When a jar's resources can't be acquired, or its full jar-loaded event fails to send, the processing pipeline for that jar stalls. It is never cancelled, so its temp file isn't cleaned up and in-progress bookkeeping can be off. Failures should end the pipeline cleanly instead.

Today, when `acquireResources(tmp)` throws an `IOException` inside the completion callback, I wrap it in a `RuntimeException` and rethrow. Nothing in the pipeline handles that, so the holder never advances and is never cancelled. The temp file it owns probably lingers. The error callback on the full event only calls `traceError` and then does nothing, which leaves that holder hanging as well. Separately, when `postVMJarLoadedEvent` throws, I decrement `eventsSendingInProgress` in the catch block. But the appended error callback also lowers that count, so the failure path probably decrements twice.

My fix is to trace the `IOException`, then call `holder.cancel(new RuntimeException(ex))` and return. Cancelling is what deletes the temp file, so this is better than adding special cleanup next to the throw. In the full-event error callback I also cancel with the exception it receives. I drop the manual decrement and leave `callOnError` to handle it. The sibling services need the same treatment. Tests should check three things: an acquire failure cancels the holder and removes the temp file, a failed full event cancels the pipeline, and a posting failure lowers the in-progress count exactly once.